Today the app's in-activity dialogs are added straight onto the activity's content frame, next to the page. A dialog's fade then applies to the content frame shared with the page, not to a layer of the dialogs' own. The dialogs should sit on a layer of their own over the page, a layer that only they fill and that the sole dialog fades in and out. The test host has to keep working with that layout. It must still report which dialogs are showing, and its screenshots must not keep drawing a dialog that has already been dismissed.

The test host's `dialogs()` walks the children of `android.R.id.content`. It reports any shown child past the first one, and it also reports a first child whose class name contains "Dialog". After that it adds the latest Robolectric `Dialog` if one is showing. Once DialogManager puts its dialogs inside a plain `FrameLayout` layer, that layer becomes one child of content. The host would then report "FrameLayout" instead of "OperationDialog". So when a child past the first has exactly the class `FrameLayout`, I look inside it and report each of its shown children by simple name. I check for the exact class rather than `instanceof`, so that a dialog component that happens to extend `FrameLayout` is still reported itself and not opened up. Every other child keeps the old rule.

Screenshots are the second problem. With a fading layer, a dismissed dialog is removed while its animation runs. It then stays in its parent's disappearing children until a drawn frame finishes the animation. Under Robolectric the animation ends outside any frame, so `shot()` would still paint the dismissed dialog. Before drawing, I walk the tree and call `clearDisappearingChildren` on every ViewGroup, as a phone's next frame would. I do this after measure and layout, just before `draw`.

Other tests that reach into content directly need updating. The batch-unlock test picks the close button of the last `BatchUnlockDialogComp` among content's children. It now has to look among the children of content's last child, the layer, instead. The home dialog order test should pin down the new structure. From the operation dialog's image it climbs to the enclosing `PDialogComponent`, takes that component's parent as the layer, and asserts that every child of the layer is a `PDialogComponent`, so no page view sits beside the dialogs.

For edge cases: the layer is added to content only when its parent is null, so it probably stays in place after the last dialog closes. An empty layer just adds nothing to the list. If content's first child were ever a bare `FrameLayout`, the `i > 0` check keeps it from being treated as the layer.